The activity model class is named Activity2. That name tells readers nothing and suggests that some other "Activity" exists or existed. The class should be called Activity everywhere it appears: the repository lookups, the serializer, and the tests. Behaviour must not change. Activities in the map should still decode and encode exactly as they do now, with the same required and optional fields.

ActivityRepository refers to the model type by name in several places. findEntry returns it, and the linear scan over activityMap.activities casts each element to it. It also appears as the local type in the display-name lookup, in the long-description lookup, and in the loop that builds items from the map's activities. All of these casts and declarations name Activity2. Elsewhere, the serializer constructs Activity2 in deserialize and casts to it in serialize, and CaptureDataTest casts decoded entries to it. Renaming the class itself to Activity, including its equals and its seen-bitmask constructor, means every one of these references has to change together, or the build breaks.

This is a pure rename, so nothing about the logic moves. findEntry still does a case-insensitive match on sportId, the first duplicate still wins, and it still returns null on no match. The override-first fallbacks stay the same, and so does the rule that only sportIds present in the map produce items. The constructor still requires sportId and longDescription through the mask check. I should probably search the rest of the project for remaining Activity2 references, and also check that no other class named Activity clashes in these packages. The existing round-trip test in CaptureDataTest already pins what matters: an activity map decodes, re-encodes to identical JSON, and displayName() returns "R". With the cast updated, it should pass unchanged.